The screens and sync workers call expense operations by names that ExpenseDetailDao does not declare. Those names are insertExpense, insertExpenses, observeExpenseById, getExpenses, getExpensesBetween and updateExpenseId. Because of the mismatch, the expense code cannot compile against the DAO. Those calls should work without renaming the existing DAO methods, and they should behave exactly like the methods they correspond to.

ExpenseDetailDao declares the Room-facing methods: saveDetail, saveAllDetails, observeDetail, observeByDateRange and updateTaskExpenseId, plus others. The callers use a different vocabulary, so they have no methods to bind to. I could rename the abstract methods. That would mean changing the generated implementation and every other caller of the current names. Instead, I add default methods on the interface that forward to the existing abstract ones. The implementation stays untouched, and both sets of names keep working. This matches the approach the AttachmentDao comment describes, where default methods are "the names the screens and sync workers call."

getExpenses and getExpensesBetween both delegate to observeByDateRange with the same arguments. I keep both because callers probably use each name. insertExpenses returns the row ids from saveAllDetails, and insertExpense discards whatever saveDetail returns.

A test should check the following:
- inserting through insertExpense and then observing through observeExpenseById emits that row;
- getExpenses returns only rows in the given range for the given technician;
- updateExpenseId re-keys a row.